Several list screens with pull-to-refresh, including the follow list, call the refresh layout through cryptic single-letter methods such as c(), d() and b(boolean). Nobody can tell what those calls do, so the paging and "no more data" behaviour is hard to check or maintain. The refresh handling should use the library's readable, named API, with the same behaviour.

In MeFollowActivity, the onRefresh handler resets pageNum to 1, calls loadFollowList, then calls refreshLayout.c(). The success path of loadFollowList computes pageCount as the ceiling of total over pageSize and calls b(false) when pageNum < pageCount, otherwise b(true). Both the failure branch and onError roll pageNum back with Math.max(1, pageNum - 1) and call d(). From how they are used, c() probably ends the refresh animation, d() ends load-more, and b(...) sets the no-more-data flag. I plan to map them to finishRefresh(), finishLoadMore() and setNoMoreData(boolean) on the SmartRefreshLayout API. I will do the mapping by hand, since behaviour must not change.

Every condition and branch stays as it is. That includes a total of 0, where pageCount is 0 and page 1 takes the else branch, setting no-more-data to true. The sibling screens also need the same change: MeLikeActivity, LikeMeActivity, MyCircleBusinessActivity and DiscoverFragment. Where those screens use the a(...) listener setter, it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener import. A test should check that after a response, pageNum < pageCount leaves load-more enabled and the else case marks no more data. It should also check that an error rolls pageNum back, never below 1, and finishes load-more.